The ITouch 1.3 interface declares its methods and callbacks with placeholder parameter names such as str, i and arrayList. Anyone implementing or calling debug, doRegCtrl, getTouchCommonControl, setGripArea, setRotation, setTouchCommonControl, or the two onValues callbacks cannot tell from the signature what each argument means. I want these parameters to carry descriptive names that match their purpose, for example the display identifier string, the rotation value, the grip areas, and the status and data values that come back through the callbacks. This makes the interface self-documenting, and it should not change its behaviour or its wire format.

Right now the interface declares its methods with generic parameter names. debug takes arrayList, doRegCtrl, getTouchCommonControl and setTouchCommonControl each take str, setGripArea takes arrayList, and setRotation takes i. Both callback interfaces, doRegCtrlCallback and getTouchCommonControlCallback, declare onValues(int i, String str). The Javadoc already explains that results from doRegCtrl and getTouchCommonControl come back through the callback as an int status and a string. The signatures give no hint of what the string argument is, and they don't separate the two callback strings, even though one holds data read back and the other holds the current argument.

I'll rename the parameters only. The string input becomes disn on all three string-taking methods. The rest become options, grip and rotation. The callback pair becomes retRes and readData for doRegCtrlCallback, and retRes and curArg for getTouchCommonControlCallback. Java parameter names are not part of method identity or HIDL transaction marshalling, so codes 45 through 49 and the parcel layout stay the same. Callers using lambdas for the functional callbacks don't depend on the names either. I'm not touching the Javadoc or adding parameter docs, because the point is readable signatures with no semantic change.

Edge cases are minimal. The nested Proxy and Stub classes probably use their own parameter names in their overrides, and these can stay as they are without breaking compilation. They still deserve a look for consistency, though I'm not folding them in here. A test only needs to confirm that the module still compiles and that a round-trip transaction for each renamed method works exactly as before.